The data binding classes still refer to variable ids through the BR class in the app.garvovel package. The project's generated BR class now lives under com.selvovel.yijia.worker, so these references no longer line up with the ids the rest of the app uses. We want the supervision list binding, and its sibling bindings, to take position, viewModel and _all from the com.selvovel.yijia.worker BR. Then setVariable routing, property-change notifications and observable callbacks will keep working under the new package.

SupervisionListBinding now checks every variable id against app.garvovel.BR. setVariable compares variableId to app.garvovel.BR.position and app.garvovel.BR.viewModel. The position and view model setters call notifyPropertyChanged with those ids. The two observable-list callbacks, onSupervisionChildBeansChanged and onReceiveOrderBeansChanged, only set their dirty bits (0x1 and 0x2) when fieldId equals app.garvovel.BR._all. Other code probably calls setVariable with ids from the com.selvovel.yijia.worker BR. If the two classes assign different integers, setVariable falls through to its else branch and the view model never gets bound. Observable list changes would also stop marking the binding dirty.

The fix is to point each of these references at com.selvovel.yijia.worker.BR and change nothing else. The dirty-flag bits, the casts and the control flow stay as they are. Two alternatives come to mind: keep a shim BR in app.garvovel that forwards the constants, or use an import alias. Both would keep two sources of truth. Fully qualifying the new package matches the style the file already uses. The view model type, app.garvovel.viewmodel.ReceiveOrderViewModel, is a separate class and is not part of this move, so it stays as it is. The same rewrite has to happen in LogisticsBinding, CheckInBinding, ServiceDialogBinding and the other bindings. The new prompt dialog binding imports com.selvovel.yijia.worker.BR directly, which confirms the target. I still need to grep for any leftover app.garvovel.BR uses.

A test should check three things. setVariable returns true for the position and viewModel ids from the new BR, and the values actually get assigned. A notification carrying the new BR._all on an observed list sets the matching dirty flag. A field id that is not _all leaves the flags unchanged.